Our Braintree fragment subclass that tints the Chrome custom tab toolbar in the theme highlight colour uses unclear, meaningless names for the browser-switch override, the request type and its fields, and the call that starts the switch. It should use the library's real, readable browser-switch API so the code is maintainable and keeps working as the SDK is updated.

Right now CustomBraintreeFragment overrides a method called h(int, Intent). If the intent's package is "com.android.chrome", it adds the custom tabs toolbar colour extra using R.color.theme_highlight. Then it builds an a_2, sets fields c and d to the intent and request code, and hands it off through X.l(request, this). It is unclear what those names mean, though the @Override annotation does check that h really overrides a method of the library's fragment. If the names don't match, the class fails to compile. I'm switching to browserSwitch(int, Intent), BrowserSwitchRequest with intent and requestCode fields, and BrowserSwitchClient.start(request, this), and I'm importing both types.

The Chrome check and the toolbar extra stay exactly as they are. Non-Chrome intents still go through untouched. Other files that refer to the old names probably need the same renaming, so I'll look through the rest of the project for them. A test should call browserSwitch with a Chrome intent and with a non-Chrome intent. It should confirm the toolbar colour extra appears only on the Chrome one, and that start gets a request with the same intent and request code.